Chat room state (emote-only, followers-only, slow mode, subscribers-only) is carried in a class whose fields are named width, height, bitrate and fps. It is stored on the controller as a "selected track". Anyone reading the code has to decode that mapping from a comment. The names should say what the values mean. Behaviour should not change.

Today ChatManager builds a TrackInfo from roomId, emoteOnly, followerOnly, slow and subMode and posts it with postRoomState. PlayerActivity.onRoomState then reads the four modes through getWidth, getHeight, getBitrate and getFps. Any mode equal to -1 is filled from the controller's previous value, and the result is stored with setSelectedTrack. Only a comment in onRoomState explains that width means emote-only and so on, which makes mix-ups easy. Rather than adding a separate class, I'm renaming the fields, constructor parameters, getters and setters of TrackInfo to the four modes. I'm also documenting the 1/0/-1 meaning on the class.

In PlayerController the field selectedTrack and its accessors become roomState, getRoomState and setRoomState. onRoomState and ChatManager's local variable and parameter names follow. Other callers of the old accessors still need a look. The argument order stays the same, so the merge of -1 values and the "Chat: ..." text come out unchanged. A test should check that a -1 mode keeps the old value and that each mode maps to its label.